This task class still refers to the core library's checked exception and its string-emptiness helper by the opaque single-letter names `c` and `q`. That makes the context-null failures and the token checks hard to read. It also leaves the class out of step with the library's descriptive names, `CoreException` and `StringUtils`, which other callers are moving to at the same time.

The class should use those names throughout: in imports, `throws` clauses, javadoc and checks. Behaviour must not change. The null-context failure, the token and device-token fallbacks, and the empty-device-token handling should all work exactly as now.

Today the request-building method does three things. It throws `c` with "Context is null" when `mContext` is null. It uses `q.isEmpty` to replace an empty `token` with `manager.getAppToken()` and an empty `deviceToken` with `GCMManager.getRegistrationId`. After that fallback it checks `deviceToken` again, and if it is still empty it logs and calls `GCMManager.removeRegistrationId`. `setFacebookInfo` and `setTwitterInfo` each declare `throws c` and throw it on a null context. Their javadoc also says `@throws c`, which tells a reader nothing.

The need is readability and consistency. `GCMManager` and the fragments that catch this exception are switching to `calvizo.core.exception.CoreException` and `calvizo.core.http.StringUtils`. This class should match them. I'll change the two imports and use the short names, since the file already imports these classes. `GCMManager` writes the exception fully qualified in places, but it has no import for it, so that pattern doesn't apply here. Java has no import aliases, so I can't keep `c` as a local alias. Every `throws`, `throw new` and `isEmpty` call has to change.

The checks must keep their exact meaning. The comment says null and empty both count as missing, so `StringUtils.isEmpty` must treat null as empty, as `q.isEmpty` did. If it didn't, a null `token` would skip the fallback. The device-token check still has to run after the fallback, so `removeRegistrationId` is only reached when neither the caller nor the stored registration gave a token. The other single-letter names here, such as `e`, `h` and `j`, belong to the app's own packages and are out of scope.

Because `CoreException` is a checked exception in the `throws` clauses, every caller of `setFacebookInfo`, `setTwitterInfo` and the request method must catch or declare the new type. The fragments and `GCMManager` probably already do; any remaining catch of `calvizo.core.b.c` still needs a look. A test should pin down these behaviours:
- each of the three entry points throws `CoreException` on a null context;
- an empty or null `token` becomes the app token;
- an empty `deviceToken` falls back to the stored registration ID;
- `removeRegistrationId` is called when both are empty.